The preference editors and dialogs refer to the support-library fragment through an unclear single-letter type `l` and single-letter method calls. `NumberInputPreference` should take the support library's `Fragment` by its real name, so the code is readable and compiles against the documented support API.

Right now `NumberInputPreference` imports `android.support.v4.a.l` and its constructor takes an `l fragment`. It passes that fragment, the `SharedPreferences` and the `requestCode` straight to `NumberPreferenceEditor`. Nobody can tell from the name `l` that it is the support fragment. Java has no type aliases, so I can't keep `l` and just give it a better name. The fix is to import `android.support.v4.app.Fragment` and use it in the constructor signature. The body and the super call stay the same.

This only compiles if `NumberPreferenceEditor` also takes a `Fragment`, and that still needs a look. The same goes for `NumberPickerDialog` and every other caller. The sibling editors need the same rename, with `l()` replaced by `getContext()`. So do the dialog classes: `a()` becomes `getDialog()` and `m()` becomes `getActivity()`. A test should check that a `Fragment` can be passed in. It should also check that the request code still reaches the number picker, so the result comes back to the owning fragment.